The content lambdas in ComposableContent2 no longer build against the current Composer API. The file calls composer methods that don't exist in that form: the skipping check, fetching what gets stored in the SetApplier slot, reading the compound key hash for comparison, and closing the emitted node. `Unit` is also not imported.

The UI module should compile again with all three content branches rendering exactly as before. That means the two padded columns that invoke the content slot, and the per-item boxes showing "#" plus each item. As written, this file keeps the UI module from compiling.

The three branches of ComposableContent2 share one shape. Each reads the changed mask and skips to the group end when `(changed & 17) == 16` and the composer is skipping. Otherwise it builds a modifier and a measure policy, captures `composer.compoundKeyHash`, fetches a value to push through `NodeKeys.SetApplier`, and materializes the modifier. It then emits the node, sets measure policy, applier, compound hash and modifier, invokes the content or draws a `Text`, and closes the node. The third branch does this once per string in the payload list. The logic is fine; the calls are written against a Composer surface that is no longer there. `isSkipping()`, `getApplier()`, `currentCompoundKeyHash()` and `endNode(true)` don't match the current type, and the bare `Unit.INSTANCE` returns have no import behind them.

The sibling UI classes are moving to the same vocabulary: `getSkipping()`, `getCurrentCompositionLocalMap()` returning a `Renderable`, and a single `end(boolean)` for closing groups and nodes. I want this file consistent with them rather than inventing its own variant. I could add compatibility shims on Composer under the old names. That would spread two names for each operation across a shared type, and the sibling classes are switching to the new accessors too. So I rewrite the call sites here and add `import kotlin.Unit`.

The one substitution that is more than a rename is the applier value. It was typed `Applier` from `getApplier()`, but it feeds the `SetApplier` slot. In the neighbouring classes the equivalent slot is to receive the current composition local map as a `Renderable`. I'm keeping the local name `applier` so the three branches stay parallel and the change stays small, even though the name is now misleading. Renaming can come separately. I still need to confirm that `ComposeUpdater.set` with `NodeKeys.SetApplier` accepts a `Renderable` without a cast.

For the hash comparison I switch to `composer.getCompoundKeyHash()`. The snapshot is still taken from the `compoundKeyHash` field just before, and `StringFormatter.updateIfChanged` still runs when inserting or when the values differ. Two siblings are switching to compare against `rememberedValue()` in the same spot. That difference deserves a look so both files agree on what "changed" means. I'm not changing it here without checking.

Closing with `end(true)` must balance whatever node start precedes it in each branch. In the third branch that includes every loop iteration, since the node is started and ended inside the `for` body. If the start call in these branches is also stale, it has to be brought in line the same way. A mismatch would surface as a runtime group imbalance rather than a compile error. The `end(true)` placement stays where `endNode(true)` was: after the content invocation, or after the `Text` call in the list branch.

A test should first pin down that the module compiles. Beyond that, render each branch and check four things:
- The skip path is taken only when the masked value equals 16 and the composer reports skipping.
- The column branches invoke the content slot exactly once with the scope and the value 6.
- The list branch emits one box per item, labelled "#" followed by the item.
- Recomposing with an unchanged list produces no group-imbalance errors.